Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, retries up to a fixed limit and then asserts the condition. The copies have already drifted apart: some fail with a "timed out" message and some with none. One test also has its own login routine for the demo account. The tests that drive screens through the gateway should share one waiting behaviour and one way to log in. A change to the timeout or polling then happens once, and new screen tests do not copy it yet again.

Today UpgradeDialogTest has a private static await(BooleanSupplier) that loops up to 100 times while the condition is false. On each pass it calls ShadowLooper.idleMainLooper for 100 ms and then Thread.sleep(50). At the end it calls assertTrue(condition.getAsBoolean()) with no message. PromoListTest and NewsListTest have package-private copies that differ only in passing "timed out" to assertTrue. PlayGameTest has another copy plus a private logIn(). That routine observes CutomerViewModel's login result, logs in as demo01, waits for a SUCCESS status and saves the login data through CustomManager. The duplication is the whole problem. No single test is wrong, but their timeout reporting is inconsistent, and every new gateway-backed screen test would copy the loop again.

I want the shared helpers in a common Screens class in com.tortador.c66app, imported statically as waitUntil and logInDemo. I rename await because the name reads like a coroutine or Awaitility call and says nothing about the looper being pumped. A base test class would also work, but these tests already use a custom GatewayTestRunner and have nothing else in common. Static imports keep each test a plain class. I keep the loop semantics as they are: 100 iterations, a 100 ms idle and a 50 ms real sleep. The sleep matters because the gateway answers on background threads, so pure looper idling would not be enough. When the wait fails it should include "timed out" so the message is informative everywhere. Any InterruptedException from the sleep stays wrapped in IllegalStateException.

In this file the work is small. I replace the three await calls with waitUntil, delete the private await, and drop the BooleanSupplier import. UpgradeDialogTest still uses ShadowLooper, TimeUnit and assertTrue directly elsewhere, so those imports probably stay. I should check each one rather than assume. In the other tests I need to prune imports that become unused, such as ShadowLooper, TimeUnit and assertTrue in PromoListTest. NewsListTest still idles the looper itself, so it keeps those.

There is no new production behaviour to test. The existing tests should pass unchanged: the upgrade dialog appears and downloads, closing an optional upgrade stops the offer, and the promo, news and play-game flows still work. The logout case in PlayGameTest shows that waitUntil also accepts a method reference like game::isFinishing.